The captured-label page size 272×295 is written as bare numbers in several places: the local label store, delivery, job execution and preview. If the size ever changes, some copy could be missed, and jobs would be created with dimensions that don't match the encoder. These sites should share one definition.

Right now LocalLabelStore passes literal 272 and 295 to jobs.createJob when it turns accepted local labels without a job_id into "m2h-captured-v1" jobs. AgentDeliveryEngine does the same, and JobExecutor repeats the numbers when it calls Protocol.encodePage. Nothing ties these copies together. A job built from one set of numbers could be encoded with another, and the raster length check would then probably fail the job. I'm putting the page width and height on Protocol as CAPTURED_PAGE_WIDTH and CAPTURED_PAGE_HEIGHT, because Protocol owns the wire encoding and every job creator and encoder already depends on it.

In this file only the dimensions change. The density of 3, the copy count of 1, the format tag, the LIMIT 100 query and the job_id IS NULL update guard all stay as they are. PreviewPng is different: it will use LabelRenderer.W and H, so whether those equal the new Protocol constants still needs a look. A test should check that a job created from a local label has width 272 and height 295, the same as before.